The home-page VIP dialog listener builds its "key_data" extra for OpenVipActivity through the old MapHelper in app.common.helper.maps. Other VIP entry points now take that helper from app.common.view.helper. This listener should use the same helper so all entry points stay consistent.

HomeVipListener's close action opens OpenVipActivity. It puts a "key_data" extra built by MapHelper.extraData from two pairs: page_source "home" and analytics_source "首页-转文字". The same helper is being moved across the other VIP listeners and the home banner listener to app.common.view.helper.StringJoiner. That helper probably keeps the same extraData signature, but I still need to confirm that. Leaving this one listener on the old import would split the call sites, and it would stop compiling if MapHelper is dropped later.

The fix is only an import swap and a call-site rename. I don't want the key/value pairs, the startActivity call or AppUtils.reportOpenVipDialog("开通") to change. I'm not changing "home" either: the comment says it is the same as the banner path, which keeps using "home" with the same helper. A test should check that tapping the action still starts OpenVipActivity, and that "key_data" carries page_source "home" and analytics_source "首页-转文字" exactly as before.